The account-area tests press buttons by looking up view IDs and calling performClick. A button could be hidden, renamed or made unclickable for users and these tests would still pass. I want them to press controls the way a user would, by the label shown on screen ("下一步", "完成"), so that broken screens fail the tests.

In the phone-number change test, performClick is called directly on modifyphone_two_commit and then on modifyphone_three_commit. That bypasses visibility and text. Step three's commit view is found and clicked even if step two never advanced the screen. A label-based tap helper used across the test suite fixes this. It lives in the shared AppTest base and probably finds a visible view with matching text and clicks it. I'll call tap(modify, "下一步") twice and tap(modify, "完成") once. Keeping the ID lookups would leave the gap open.

The first "下一步" press must still raise the "请输入验证码" toast while the code field is empty. The second press, after the code is filled in, must still record 123456. "完成" should only resolve once the third step is actually showing. The test pins down that the activity finishes. The verification field is still set by ID, because it is text entry, not a button press. If these labels also appear in hidden views, tap needs to skip those, which I should check in the helper.